The test helpers for driving the app (the direct server calls for tokens, posts and status codes, and the logged-in session start) can only be used by tests in their own package. New test suites for marks entry, fees and records live in other packages and need the same helpers. Without them they cannot log in or reach rules that no screen exposes.

Right now the Http class and its static methods token, tokenAnswer, post and status are package-private. So are Session and its start method, which calls Http.tokenAnswer and stores the login answer in Preference before launching. The new tests in dynamic.school.marks and dynamic.school.fees import dynamic.school.common.Http and dynamic.school.common.Session, and the one in dynamic.school.records imports dynamic.school.common.Session. They call Session.start, and probably Http too, for server-side checks such as refusing marks above the full mark. They will not compile while the helpers are package-private.

I could move the new tests into the common package, but grouping them by feature reads better. Copying the helpers into each package would duplicate the token-parsing logic. The simplest choice is to make the classes and these methods public. The private constructors keep them as static utilities, and their behaviour does not change. The private call method stays hidden. The tests that use these helpers are themselves the check that the new access works.